When the app asks the user to confirm turning off Wi‑Fi sync, the dialog offers only an OK button, so the choice cannot be backed out of. This confirmation should also get a Cancel button, the same way the delete, save, add-tag and rename confirmations already do.

In AlertDialogFragment the builder always sets the positive button with alert_dialog_ok. A cancel button is added only when the target fragment's tag is not "RecordScreenFragment" and the action is one of Constants.ACTION_DELETE, ACTION_SAVE, ACTION_ADD_TAG or ACTION_RENAME. Disabling Wi‑Fi sync is not in that list, so its dialog gets no way out. The smallest fix is to add Constants.ACTION_DISABLE_WIFI_SYNC to the same OR chain and change the comment from four actions to five. Turning the chain into a set or switch isn't worth it for one more entry.

The RecordScreenFragment exclusion still applies to the new action. If the prompt is ever raised from the record screen, it will show only OK, and I should check whether that is acceptable. I also need to check that ACTION_DISABLE_WIFI_SYNC exists in Constants and that the negative button's handler does nothing, so the sync setting is left untouched. A test should show the dialog for this action from a non-record-screen target, assert that both buttons are present, and confirm that Cancel leaves sync enabled.